VodMessageActivity's pager adapter extends a class named x_2 and overrides a method named a. Neither is a real AndroidX name, so the tabbed message screen probably doesn't compile or show pages. It should use the standard AndroidX fragment pager adapter and its page lookup method.

Right now VodMessagePagerAdapter imports androidx.fragment.app.x_2, extends it, and overrides a(int) to return fragments.get(position). Neither name is part of the AndroidX fragment API, and it is unclear what they refer to. So the class probably fails to resolve. Even if it did resolve, the pager would never call a(int) to get its pages. The fix is to extend FragmentPagerAdapter and override getItem(int), keeping the same body. I'm not adding a shim class named x_2, because other adapters in the project use the same pattern and are moving to the real type as well.

The constructor still calls super(fm), which FragmentPagerAdapter accepts, though that constructor may be deprecated. The Javadoc says titles come from tabTitles by the same index, so fragments and tabTitles must stay the same length. I still need to check how getCount and the title method are declared below. A quick check should confirm the ViewPager shows each fragment under its matching tab.